The Profile tab test does two things at once. It checks that the signed-in phone account's nickname appears, and it checks that the two auto-enable rows switch on, are stored and are shown again. Setting up the account needs the post-agreement app init and a fake account in the account store. I want the test narrowed to the auto-enable switches only, so it stays focused and doesn't depend on the account setup.

Right now showsTheSignedInAccountAndKeepsTheSwitches starts the Host and marks the agreement. It then calls AppHelper.getInstance().initAfterAuthorized by hand, because App.onCreate ran before the agreement was stored. After that it adds a "traveller" account of type "BBKOnLineService" through AccountManager and sets "nickName" to "Traveller". It waits for that text on the profile view before clicking rl_auto_enable_arrive and rl_auto_enable_next. The account part drags in AccountManager, Account, AppHelper and AppContextHolder, plus knowledge of how the guide screen starts things. None of that is about the switches. If the account display changes, the switch check fails for an unrelated reason.

I'll drop the account setup, the manual init call and the Screen.await on "Traveller". I'll also remove the now-unused imports, and rename the test and its doc comment to match: keepsTheAutoEnableSwitches. Host.start, Host.agreed and openProfile stay, and so do the clicks and whatever comes after them, so the test still requires that both rows switch on, are stored in PrefSettings and show as on again. One thing to look at: without the await, the fragment view from findFragmentByTag("2") has to be ready when openProfile returns. Probably it is, since openProfile already returns its view. If the account display still needs coverage, that belongs in a separate test.